Tests that use this app rule leak state from one to the next: the filter helper keeps the user settings it received first, so later tests filter using an earlier test's settings. Each test should start with clean filter state so results stay independent of test order.

In its reset step, the rule already clears static state that outlives a single test: ViewTarget's tagId and Crowdin's config are set back to null, and ViewTarget's isTagUsedAtLeastOnce to false, by reflection. FilterUtil probably caches a UserSettings reference in a static field named mUserSettings the first time it is asked to filter, and never refreshes it. Since the rule builds fresh settings per test, maybe through UserSettingsImpl and SettingsStorage, any test after the first is filtering by a stale object tied to another test's storage. That gives order-dependent results.

The cleanest fix within this rule is to null that static field alongside the other resets, using ReflectionHelpers.setStaticField, so FilterUtil picks up the current test's settings on its next use. I'd rather not change FilterUtil's production caching just for tests. I still need to check that FilterUtil tolerates a null field and re-fetches lazily instead of throwing. A useful test runs two cases with different filter-relevant settings in either order and asserts that each sees its own settings.